The login tests' shared launch helper returns the activity without checking that the "Expiry Information" dialog has appeared. Tests therefore start from an unclear state and may match a dialog left over from an earlier test. Each launch should begin fresh and stop at that dialog.

Right now `start()` grants `FirstActivityTest.PERMISSIONS`, sets `AppSession.templateId` to "1", and returns whatever `Robolectric.buildActivity(FirstActivity.class).setup().get()` produces. Nothing confirms that the activity actually reached the expiry information dialog. Robolectric's shadow dialog tracking also persists across launches, so a later lookup can probably match a dialog from a previous launch. That makes the login tests depend on luck.

I'll call `ShadowAlertDialog.reset()` before building the activity. After setup I'll look up the dialog titled "Expiry Information" with the file's existing `dialogTitled` helper, which probably fails when no such dialog is showing. That way a missing dialog fails at launch, with a clear cause, and not later inside some login assertion. If that helper throws a checked exception, `start()` has to declare `throws Exception`, and every caller then needs to declare or handle it too; those call sites still need a look. I'll update the doc comment to say the launch runs up to the expiry dialog.